Many call sites still wrap typed lookups in explicit casts, for example `(JSONObject)` or `(FilterGroupDto)` around `MacJSONUtil.jsonToObject(...)`. These casts are now redundant and produce noise and warnings. The wanted outcome is to drop them so the code reads cleanly, with unchanged behaviour.

In `ClosedSettingBean`, two calls cast the result of `MacJSONUtil.jsonToObject` even though the target class is already passed in. One is the `optionJson` load that feeds `loadSetting`. The other is `filterData`, which is read from `option.getString("filterData")` only when `match` is true. These casts probably come from when the helper returned `Object`. If it now infers its return type from the `Class` argument, the casts do nothing and only clutter the code. I should confirm the signature before I rely on that. The type it produces is the same either way, so the null checks and the `match` branch behave exactly as before.

I'm removing casts rather than adding suppressions, because the same cleanup is going through other beans and EJBs: `lookupEJB`, `getRequestParamMap`, and `EditTable.getModel`. One case needs care. Where a raw class such as `HashMap.class` is assigned to a parameterized map, the cast may still be needed, so I'll check each of those individually. Compiling the project cleanly is the main check. A settings-load test that round-trips `optionJson` and `filterData` would confirm nothing changed.